When I tap "no" on the day-3 home onboarding card and save a thing (for example Sneakers for 80), it is stored as not bought and earns points, but it does not show up in the things page's "didn't get" list. It should be listed there, like any thing I have decided against.

Today `expenseWithStatus` builds a new ExpenseEntity with the given status and leaves the rethink date null for every status. For `DoNotWantItAnymore`, that differs from a status change through UpdateStatusCoroutine, which writes the day of the decision as the rethink date. The "didn't get" list probably keys on that date, so a thing created directly as not wanted from the day-3 card is saved correctly but never listed. The cleanest fix is in the factory itself: when the status is `DoNotWantItAnymore`, set the rethink date to today (`w8.l_2.S0()`, the same value already passed right after the created timestamp) and keep null for other statuses. Patching the onboarding save path alone would leave any other direct creation of a not-wanted thing with the same gap.

The existing test already checks what is stored, so I rename it from "Saved" to "Listed" and extend it. After saving, it opens "Page things", taps the "Didnt get button title", and asserts that "Sneakers" appears with "80 USD". It prints the tree on failure. The stored-entity and points assertions stay as they are.